Opening the details screen for a contact who has a saved photo shows the default poster instead: the big first letter is drawn and the photo never appears. This happens because the photo location is not picked up when the contact's details finish loading. The details screen should show the contact's saved photo in place of the letter poster. A contact with a custom poster should keep that poster. This matters because the photo is how users recognise a contact at a glance, and it already displays correctly elsewhere.

When the contact details arrive, the activity fills in the display name, phone and email lists and the starred flag. It then sets the collapsing toolbar title and writes the first letter into firstLetterBig and collapsedItemFirstLetter. The comment says the poster was drawn before the name arrived. photoUri and secondaryPhotoUri are probably never set from the loaded details, so when the poster was drawn it had no photo and fell back to the letter. The loaded details probably already carry photoUri and photoThumbUri. The missing step is to copy them into the activity's fields and redraw.

I will assign photoUri from details.photoUri and secondaryPhotoUri from details.photoThumbUri. Then, if the URI is non-empty, I call setDefaultPoster() again. I do this only while photoBig is visible, because a custom poster hides photoBig, and redrawing the default poster would overwrite the user's custom choice. I could redraw the poster unconditionally or restructure the order of loading, but that would clobber custom posters or delay the first paint. A guarded redraw in the same place the letters are fixed up is the smallest change. If there is no photo, nothing is redrawn and the letter poster stays. I still need to check that setDefaultPoster() reads photoUri and switches firstLetterBig to gone when it finds a photo.

The test writes a small PNG into the cache directory and adds a contact. It sets photo_uri and photo_thumb_uri on that contact through the content resolver, then opens its details. Once the toolbar title reads the name, it asserts that photo_big is visible and first_letter_big is gone. This pins down that the photo from the loaded details actually replaces the letter poster.